The grab-order success page talks to the event bus through unclear single-letter calls, unlike the bus's readable register, unregister and check methods used elsewhere. When the peer is not yet a contact, it fires off a friend request instead of looking that user up first. Both need fixing.

Right now onCreate guards registration with `EventBus.getDefault().c(this)` and registers with `a(this)`, and onDestroy unregisters with `d(this)`. What those letters mean is unclear, and other classes are moving to greenrobot's `post`, `register`, `unregister` and `isRegistered`. So I switch this page to `isRegistered`, `register` and `unregister`. I keep the guard so that a repeated onCreate still does not register twice, and I keep the unconditional `unregister` in onDestroy. Other posters such as FriendEventPoster and AddFriendCallback2 get the same rename to `post`.

In the click path, when `contact == null` the code calls `requestAddFriend(id, 1)`. That sends a request blindly. I want to call `getFriendManager().searchUser(id, 1)` instead, so the user is probably looked up first, the way the QR result screen now does with mode 2. I still need to check what mode 1 returns and which event this page should handle. A test should check that the page registers exactly once across repeated onCreate, unregisters on destroy, and that a non-contact triggers a search rather than a friend request.